The navigation-bar binding variable is typed as `TitleBarViewModel2`. That name is vague and does not say that it is the title bar's navigation entity. Binding classes such as the circle detail screen should expose the navigation entity under a type name that describes it, so code that sets or reads it is clearer.

Right now ActivityCircleDetailBinding imports `unnamed.TitleBarViewModel2`. It declares `mNavigationEntity` with that type and uses it for both `setNavigationEntity` and `getNavigationEntity`. The field, setter and getter all describe a navigation entity, but the type name suggests a second title-bar view model. The numeric suffix tells readers nothing. The fix is to retype all three against `TitleBarNavigationEntity`, keep the member names and the `@Nullable` annotations, and leave the view model and click listener alone.

I'm not adding a new type alongside the old one and converting between them. The binding API should point straight at the renamed class, so this is a rename and nothing more. The same field/setter/getter trio appears in the circle find, medal wall, book intro, book label, enterprise detail, publish viewpoint and recommend bindings. Some of those use imports and some use fully qualified `unnamed.` names, so each one needs its own edit. The class itself, and every activity that calls `setNavigationEntity`, probably have to be renamed too. The layout XML variable declarations still need a look. A build that compiles with no `TitleBarViewModel2` reference left anywhere is the real check. A small test could also set the entity on a binding and read it back through the getter.